The video list adapter and several other live-room screens do not build cleanly. They depend on an image-options type from an `imageload` package, which other screens import from a differently named package. They also call Glide and the utility classes through short, unclear method names such as `n()`, `q()`, `J0()` and `ConvertUtils.c()`, and these do not match the libraries' readable API. Cover images, anchor avatars, the live-state GIF and the indicator-dot spacing should keep working as they do now. They should be written against the standard Glide and utility APIs, so the module compiles and the code can be read and maintained.

Each row of the video list adapter loads a live cover and an anchor avatar through Glide. The calls chain `n()`, `j(ImageLoadOptions.DEFAULT)`, `q(...)` and `J0(view)`. The error drawable differs by channel: `empty` for both images in the first channel case, `empty_goods_vs` and `avatar_placeholder_vs` for Vshare, and `empty_goods_cloud` and `avatar_placeholder_cloud` for the cloud-shopping channel. The indicator dots after the first one get a left margin from `ConvertUtils.c(6.0F)`. When the live state is 2 or 3, the "showing" GIF is loaded through `ImageLoaderUtils.displayGifImage` with `ImageLoadOptions.DEFAULT` as the last argument.

These short names are unclear and do not match the readable Glide or utility API. The options type is also imported inconsistently across screens, from `imageload` in some and `imageloader` in others. The module depends on that options type only to pass a caching choice. I want every one of these call sites to use names that exist in the libraries as published.

From how the chain is used, I read `n()` as center-crop, `j(...)` as the disk-cache setting, `q(...)` as the error drawable and `J0(...)` as `into(...)`. So each load becomes `centerCrop().diskCacheStrategy(...).error(...).into(view)`. I keep the per-channel error resources exactly as they are. `ImageLoadOptions.DEFAULT` maps most naturally to Glide's own `DiskCacheStrategy.AUTOMATIC`, which is probably what the default meant. I want to check that the old constant did not mean something stricter, such as no disk cache, before settling on it. I could keep a thin local wrapper type instead, but that would keep the extra dependency and the mismatch between packages. Passing Glide's enum directly is simpler, and the wrapper can go. `ConvertUtils.c` becomes `dp2px` so the dot spacing stays at 6dp.

The bigger dependency is `ImageLoaderUtils`. `displayGifImage`, and `displayImageCircle` in the banned-post and mic-queue adapters, must accept a `DiskCacheStrategy` in their last parameter. That signature change probably lives in the `basic.common.glide` helper and needs a look. Otherwise none of these callers compile. The other screens need the same kind of change: `WindowPlayer`, `TrtcProgressDialog`, `BannedPostListAdapter` and `LiveRoomMaiXuAdapter`. There the unclear `BarUtils.a`, `ScreenUtils.d` and `StringUtils.d` become `addMarginTopEqualStatusBarHeight`, `getScreenWidth` and `isEmpty`. Any other file still importing the old options type has to move too.

A few edge cases need care. The adapter is recycled, so every bind must still set both images. The switch covers three channel cases, and I leave its behaviour for any other channel as it is. The GIF loads from a local drawable, so the caching choice hardly matters there, but the helper should not get rid of the animated decoding. Nothing in the chain set a placeholder before, and I add none, so the loading state looks the same. The new chain sets only the error image.

A test should pin down that the module compiles with the old options type gone. On a device or in a UI test, it should check that covers are center-cropped in their views and that a failed URL shows the error image for that channel. Dots after the first should sit 6dp apart. States 2 and 3 should still load the animation: visible in state 2 and hidden in state 3.